The 4x3 weather widget never displays the weather data it fetches. When the current conditions or the multi-day forecast come back, the temperature, condition text and icon values are set on the widget's views, but the home-screen widget keeps showing the old or empty content. The fetched weather should appear on every placed instance of the widget as soon as it arrives.

In AlcWidgetWeather4x3, two asynchronous callbacks fill in a RemoteViews object. One handles current conditions and sets the weather name text and icon from result.now. The other handles the forecast list and sets the day temperature ranges. A RemoteViews object is only a description of changes. Nothing reaches the launcher until it is handed to AppWidgetManager. These callbacks probably run after the widget's normal update pass has already pushed its views, so the changes made in them are lost.

At the end of each success path I'll get AppWidgetManager.getInstance(context) and call partiallyUpdateAppWidget with the ids from getAppWidgetIds(getComponentName(context)). I'm choosing a partial update over updateAppWidget because these views hold only the weather fields. A full update would replace the whole layout and could drop click intents or other fields set elsewhere. It also covers every instance of the widget, not only the one that started the request. A test should check that after each callback completes, the weather text, icon and forecast temperatures show on all instances, and that other widget content stays intact.